The RequestReceiver.onResult callbacks across activities and fragments name their three parameters inconsistently, and some names mislead. In PredictListFragment "id" holds the 10200 status, and in RechargePPActivity "httpCode" holds the request code. We want one consistent, accurate naming so readers stop misreading the callback arguments.

In JiQiaoListActivity, onResult takes (resultCode, apiCode, result). It parses only when resultCode is 10200 and result is non-empty, passing apiCode on to parseJson. Otherwise it shows the network toast. Elsewhere the same positions are called (code, reqCode, msg), (id, code, message), or (callApiCode, httpCode, result). In at least two places the names point the wrong way. I'm standardising on (status, requestCode, body): the first argument is the status compared with 10200, the second selects the request, and the third is the response text.

This is a pure rename. The condition, the parseJson(body, requestCode) call, the toast, and the page handling stay the same, and the comment wording changes with the names. I rename rather than restructure, so behaviour can't drift. The positional order is unchanged, so callers of RequestReceiver need no edits. BBSUcenterActivity's local aliases become redundant. A test, if any, should pin that 10200 with a non-empty body still parses and that everything else still toasts.